A description containing an opening link tag with no closing tag makes AppUtils.linksToHtml loop forever; it should finish and keep the text after the tag. Separately, files beside fenmedor.jar are not found when its install path contains spaces or other escaped characters.

In the link loop, when no closing tag follows a found `<link>`, the else branch only sets linkendpos to linkpos. It leaves text and lastpos untouched, so the next search probably finds the same tag again and never ends. I'll drop the dangling tag by cutting text to just past its six characters and resetting lastpos to 0, whereas the handled branch sets lastpos to linkpos after trimming. The preceding "see " is probably already appended before the branch, but I should confirm that. A test with a timeout should pin that "see <link>http://a" becomes "see http://a".

For the jar lookup, getLocation().getPath() returns the percent-encoded form, so a space arrives as %20 and the built File does not exist. Passing the URL string through URI.create and taking getPath() decodes it. URI.create can throw on a malformed URL, but code source URLs are normally encoded, so that should hold.